On the short video detail screen, scrolling near the end of the list can fire several requests for the same page before the first one answers. Each reply is appended, so the same videos show up more than once and the server is queried needlessly. Each page should be requested only once while it is pending or done. If a request fails, it should still be possible to try that page again, and normal paging to the next page should keep working.

The load-more function only bails out when `hasNextPage` is false. Otherwise it reads `classify_id` and `from_direction` from the intent and calls one of three `ShortVideoModule` list endpoints with `currentPage`. Every success callback does `mVideoList.addAll` on the returned list. Nothing records that a request for `currentPage` is already in flight. So each extra trigger, probably from `mPageChangeListener` as the user swipes near the end, sends another call for the same page, and every reply is appended.

I want to remember which page was last requested in a private `mRequestedPage`. It starts at 0, which never equals `currentPage` since paging starts at 1. The function returns early if `mRequestedPage == currentPage` and otherwise records the page before calling out. A plain loading boolean would also work, but it would have to be cleared in all three success callbacks as well as the error ones. Keying on the page number means a success that moves `currentPage` forward, probably in the branch that keeps `hasNextPage` true, unlocks the next page by itself. A short page still ends paging through `hasNextPage = false`.

The failure case needs care. If the marker stayed set after an error, that page could never be retried. So each of the three error lambdas resets `mRequestedPage` to 0 before showing the hint dialog. Tests should check three things. Two triggers before any response produce exactly one request. After a failure, the next trigger requests the same page again. After a full successful page, one request for the following page is sent and no duplicate items appear in `mVideoList`.